Java callers of the Kotlin view-binding helpers no longer compile, because the facade class holding `imageTintColor` is now named `ViewBindingsKtKt`. The chat comment item still needs to tint its sending and read icons to match the date and read-count text colours.

This binding implementation sets `mainDate`'s text colour from `dateColor` and tints `sendingIcon` with the same value. When the 0x6 dirty flags are set, it colours `readCount` with `readColor` and tints `readIcon` to match. Both tints call the static `imageTintColor` on `ViewBindingsKt`. The Kotlin source's facade class is probably now compiled as `ViewBindingsKtKt`, so those references fail. The same happens elsewhere: `ReflectionKt`, `UtilExtensionsKt`, `EmojiKt`, `ViewExtKt` and `ViewExtensionsKt` all become `...KtKt`.

I could pin the old facade names with a JVM name annotation on the Kotlin side. Instead I point the callers at the current facade, which keeps the Java side consistent with the other updated files. Only the class qualifier changes; the arguments, the dirty-flag conditions and the colour pairing stay as they are. Because this code is generated, the adapter reference probably also needs a look. The test is a clean build, and a check that both icons still receive the same colour as their text.